The images fragment no longer compiles against the project's current networking layer. Its request callbacks still declare response wrappers with nullable type arguments. Its post-list calls still pass the old argument names to the post fetch. Other fragments in the same screen set are being brought in line with the same helper, so this one is the odd one out and breaks the build. I want the fragment updated to match the current helper and web-service signatures. Upload, news, story and both post-paging flows must behave as before, so the app builds again without any change in behaviour.

Right now every CallApiHelper subclass in this fragment overrides successResponse with a wrapper whose type argument is nullable. That covers the upload call, the news call, the story call and the two getPost pagers: BaseResponse<PostResponseModel?>, BaseResponse<NewsModel?>, BaseResponse<List<PostResponseModel>?>. The story call even instantiates CallApiHelper<Any?>. In the other fragments being updated alongside this one, the overrides use a non-null type argument on BaseResponse, while the data parameter itself stays nullable. Failure overrides take BaseResponse<*>. So the helper's contract is probably "the wrapper carries T, the unwrapped data may be null". An override that declares BaseResponse<X?> no longer matches the parent's signature, and the compiler rejects it as overriding nothing.

The fix I want is to follow that contract rather than fight it. I'll drop the question mark inside BaseResponse in each override and make the story call CallApiHelper<Any>. I'll keep data: T? everywhere, so the existing null and empty checks (data == null || data.isEmpty(), the data != null guard in the news handler) still compile and still mean the same thing. I could try to loosen the helper so it accepts nullable type arguments again. But the sibling fragments are already moving toward the non-null form, so changing the helper would fork the convention. Adapting this file is the smaller, consistent step.

The getPost calls here use named arguments: isNextPage, searchText, type and isCheckIsFollow. Those names no longer line up with the web-service function. AudioPostFragment calls getPost positionally with empty strings in place of the old nulls, which suggests the parameters have become non-null strings. I'll map the existing values onto the current names: "1" or "0" for the new-items flag, the view model's search text, uploadType, and "1" for the all-list flag. I need to keep the same values going to the same positions in meaning. A mismatch here would silently change which page or which filter the server applies. Since these are named arguments, I'll double-check against WebServiceHelper that each old name really corresponds to the new one I'm assigning. I don't want to rely on position.

A knock-on effect is in the refresh handler. Once the list type is List<PostResponseModel>, elements are non-null, so the local item can be typed PostResponseModel instead of PostResponseModel?. That should still satisfy mAdapter?.add. I'll confirm the adapter's add signature accepts a non-null item. The news handler keeps its isNullOrBlank check on title. The visibility default of GONE is untouched.

There's little logic to test, but a build of the module is the first check. Beyond that, I'd want the load-more and refresh calls to send the same query values to the server as before: page id, the "1"/"0" direction flag, the search text, uploadType and the "1" list flag. The upload success toast and the getStoryList refresh after adding a story should still fire on success.